Several callbacks and helpers in GalvolinController still carry meaningless parameter and local names such as paramInt, paramString, jSONObject, paramAnonymousInt, paramAnonymousJSONObject and a one-letter local b. They make the badge request, the notify request, the badge-count setter and the progress dialog hard to read and review. The wanted outcome is descriptive names that say what each value is: a failure code and message, the response JSON, the badge count, the dialog text. Behaviour must stay exactly the same. Similar leftovers in other platform and utility classes should be tidied the same way.

Today the anonymous JsonRequest("badge") subclass overrides onFailure(int paramInt, String paramString) and onSuccess(JSONObject jSONObject). Its body reads jSONObject.getString("data") for a debug line and jSONObject.getJSONArray("data") for the message loop. The NotifyRequest in requestNotify uses paramAnonymousInt, paramAnonymousString and paramAnonymousJSONObject. That last name appears three times: in the Debug.d call, in the length check, and as the argument chain passed to requestNofityActivity. setUpdateBadgeViewCount takes paramInt, and its javadoc @param tag names paramInt too. showProgressDialog holds the chosen dialog text in a final local called b, which the posted runnable later hands to progressText.setText.

None of this is a bug. The names simply say nothing. paramAnonymousJSONObject is long enough to force line wraps, and b tells a reader nothing about why it has to be final. I'll use the same vocabulary for both request callbacks, code and msg for failures and json for the success payload, so the two callbacks read alike.

I could extract helpers or restructure these callbacks, but that would mix behaviour risk into what should be a pure rename. So I'm only renaming. I have to catch every use so nothing still points at an old identifier. In the badge callback the old name is used twice. In the notify callback it is used three times, and one of those sits in a multi-line expression that is easy to miss. For the setter I'll name the parameter updateBadgeViewCount, the same as the field. The body already assigns through this.updateBadgeViewCount, so the shadowing is harmless, and I must keep that explicit this. The javadoc @param tag has to follow the new name. In showProgressDialog I'll rename b to text. There is already a parameter called msg, so text is the name that doesn't collide. The local must stay final because the anonymous runnable captures it.

I must watch for clashes inside the anonymous classes. The names json, code and msg must not shadow something the bodies rely on. In onSuccess of the badge request the body calls addParam and reads store. Neither is named json, so it's fine. The progress-dialog method already uses msg as its parameter, but that is a different scope from the notify callback, so there's no conflict. @Override and @RequiresApi stay where they are, and the comments stay untouched.

The same cleanup goes into other files. In HUAWEIPlatformProxy, onActivityPause's eventl becomes event. In IdentifierUtil, OnSupport's _supplier becomes supplier everywhere it is used.

There is no new behaviour to test. Compiling is the main check, since a missed rename would fail to build. A light regression check would confirm that the notify callback still calls requestNofityActivity only when the data array is non-empty. It would also confirm that showProgressDialog still falls back to GalvolinString.network_loading_loading when msg is empty.